Several helpers in this utilities file still call library internals through opaque two-letter receivers and methods. The date-time format builder extensions go through an unchecked cast guarded by an "impossible" check. EdgeEffect and Window calls go through wrapper objects. The locale, nav-options and date-time format helpers also use names that say nothing. Nobody can read or safely change these helpers. I want each one to go through the public API it actually means: kotlinx-datetime's format builder, the platform EdgeEffect, Configuration and Window methods, and the readable LocaleListCompat and NavOptions names. Behaviour must stay exactly as it is.

Today the date-time format helpers (alternatives, appendChar, optionalSection) extend an unnamed builder type, Bb.z_2. Two of them first check that the receiver is Bb.b_2, failing with "impossible" otherwise. They then cast the lambda to that subtype and call single-letter methods u, d and f. The intent is plain from the comments and names: alternatives with a copied array of parse formats, optional sections with an ifZero string, and appending a literal char. kotlinx-datetime already exposes exactly these on its DateTimeFormatBuilder. The public functions are alternativeParsing, optional and chars. So I can retype the receivers to DateTimeFormatBuilder and drop both the check and the unchecked cast. The library's own extensions accept any builder, so there is no subtype to prove.

For alternatives I keep the defensive copy of the array. The existing comment promises that later changes by the caller have no effect, and spreading the copy preserves that. I pass the primary format by name, because alternativeParsing takes a vararg of alternatives followed by the primary. That needs three new imports: DateTimeFormatBuilder, alternativeParsing and optional. I could have kept the Bb types and only renamed things locally. But then the cast and the "impossible" check would stay, and they are the confusing part.

The Android helpers follow the same pattern. edgeEffectDistance and pullEdgeEffect go through J1.c_2 and J1.b_2 objects that are probably just API-level holders. On SDK 31 and up they become effect.distance and effect.onPullDistance. Below 31 the fallback is effect.onPull, still returning deltaDistance unchanged. setDecorFitsSystemWindowsCompat calls window.setDecorFitsSystemWindows directly in both the 35+ and 30+ branches. The two branches now do the same thing. I leave them split rather than merge them, so the version boundaries stay visible and any later divergence has an obvious home. The pre-30 decorView path stays as it is.

localesOf reads configuration.locales on SDK 24+ and wraps it in the platform wrapper inside LocaleListCompat. Below 24 it uses LocaleListCompat.create on the deprecated configuration.locale. This relies on the B1 classes being renamed to LocaleListCompat and LocaleListPlatformWrapper, with the factory exposed as create. That rename happens in other files, and I need to confirm it lands together with this one. Likewise buildNavOptions now returns and constructs androidx.navigation.NavOptions directly. I have to check that its constructor takes the same nine arguments in the same order: the three builder flags, false, builder.e, the two animation ids, and -1, -1. The builder itself stays k3.F_2 for now.

Callers of the format helpers pass lambdas typed against Bb.z_2. They probably need to switch to DateTimeFormatBuilder receivers too, or they will stop compiling. I should also check whether callers use the more specific builder subinterfaces; those are still DateTimeFormatBuilder, so the receiver should accept them. The related intrinsics rewrite in the coroutine helpers is a parallel cleanup in another file and does not affect this one.

Tests should pin behaviour, not structure. A format built with alternatives should parse every alternative but format with the primary. Mutating the caller's array after the call should change nothing. optionalSection should emit ifZero text when its fields are zero. pullEdgeEffect below 31 should return deltaDistance, and edgeEffectDistance should return 0f there. localesOf should give a one-element list on old SDKs and the full list on new ones.